When a user opens an input screen or popup for an action or constraint, leaves it without answering, and then starts another request, a later answer can complete the abandoned request as well. Only the latest request should receive an answer, so no stale action or constraint gets added or set.

Today every view model that asks for input does it with viewModelScope.launch. Examples are ChooseActionViewModel.onChoiceClick, ActionListViewModel.onAddActionClick, ActionOptionsViewModel's edit and replace, ChooseConstraintViewModel and ConfigConstraintsViewModel. Each click starts a new coroutine, which, where input is needed, suspends in navigateForResult or a popup. When the user backs out without answering, the old coroutine keeps waiting. The new request probably waits under the same result key, so one answer can resume both, and the action or constraint lands twice or on the wrong request.

I'll put a small helper next to ActionInput. It holds the scope and the last Job, cancels that Job, and launches the new block. That is simpler than adding cancellation inside navigation or popups, and each view model only needs a private instance in place of viewModelScope.launch. A test should start two requests back to back, deliver one result, and check that only the second block runs to completion.